Travel times beyond the maximum are encoded wrongly. Any value over the cap lands in the range that ends at the maximum (the 60-to-max bucket), not the dedicated "over maximum" range. These times need their own code so long delays are not reported as shorter ones.

In containsTime I compute the span of a range as (upper − (lower − 1)) × increment and compare it against the time minus the range base. The time is clamped with Math.min(time, MAX_TIME) first. MAX_TIME is probably 100, judging by the (31, 31, 100, 1) range. So for the (30, 27, 60, 10) range the span is 4 × 10 = 40, and any time above 100 clamps to a delta of exactly 40. It therefore still matches that range. The "over maximum" range with base 100 can then only catch those times if nothing earlier claims them.

The fix is to clamp to MAX_TIME + 1 instead. Then anything above the maximum gives a delta of 41 against base 60, which falls outside, and a delta of 1 against base 100, which fits a one-code, increment-1 range. I'm keeping the clamp rather than dropping it, because the single-code top range relies on it to absorb arbitrarily large times. The boundary needs care. A time equal to the maximum must still fall in the 60-based range, and it cannot match the top range because the check is time > base. I'll update the comment to match.

Tests should cover 61, 100, 101 and a very large value.